When one of the meeting materials fails to download, the downloader still reports success to its listener. This is because the loop still passes every item, so the caller believes everything arrived. The finish callback should report failure whenever any item fails, not only when the user cancels.

Right now the DownloadTask's onPostExecute reports `index == this.materials.size()` to the listener. The comment there says the index reaches the size once the loop has passed every item, failed ones included. So a catch in the loop deletes the partial file and moves on, yet the final result still reads as true. Only a cancel before the end yields false. The cause is that the result is computed from progress through the list alone, with no memory of errors.

I'll add a `failed` field on DownloadTask and set it in the catch block, then AND its negation into the result passed to onDownloadFinished. Counting successes separately would also work. A single flag is simpler, though, and leaves the existing index semantics and cancel handling alone. I'll update the comment to match. A test should check three things: one failing item among several gives false, all succeeding gives true, and a cancel still gives false.